The installer code does not build when compiled at Java 5 source level, which we still need to support. The compiler rejects `@Override` on methods that implement interface methods rather than override superclass methods. This affects `ValidatedModelMarshaller` (the `IModelParser` marshal and unmarshal methods) and probably other classes such as `FileSystemKeyedValueProvider` and `Module`. The code base should compile cleanly under a Java 5 compiler again, with no change to runtime behaviour, so the build works on older toolchains.

`ValidatedModelMarshaller` implements `IModelParser`. Its public methods `marshalInstance`, `marshalDefinition`, `marshalInclude`, `marshalMeta`, the three `unmarshalDefinition` overloads (File, URI, Reader) and `unmarshalAll` all carry `@Override`. Java 6 accepts that annotation on a method that implements an interface method. Java 5 only accepts it when the method overrides a concrete or abstract superclass method, so every one of these annotations is a compile error at source level 1.5. Other classes probably have the same problem, for example `getResourceFile` in `FileSystemKeyedValueProvider` and `init` in `Module`, which both look like interface implementations.

The fix is to drop the annotation on these interface implementations and leave the method bodies and signatures untouched. Raising the project's source level would contradict the point of the task. Wrapping the annotation in some conditional mechanism is not possible in Java. What we lose is the compile-time check that a signature still matches the interface. That check only matters when the interface changes. If a method silently stops implementing `IModelParser`, the class would fail to compile anyway as a non-abstract implementor. `Module` is abstract, though, so a drift there would not be caught.

I must not remove `@Override` where a method genuinely overrides a superclass method. The annotation is legal there in Java 5 and worth keeping, so each occurrence needs a check against its declaring type. Other files in the project likely need the same treatment and still need a sweep. No behaviour changes, so there is nothing new to unit test. The real check is a full build under a Java 5 compiler or with source and target set to 1.5, plus the existing tests passing unchanged.